This class compares mode and state values against bare numbers: a processing mode of 1 means merge, a display state of 101 means manual repair, and a manual selection is capped at 2048 samples. The same numbers are scattered across the sound bar, job panel, user settings, processing code and channel code, which makes them hard to read and easy to get out of step. Of most concern, the selection cap here does not match the sample limits the channel uses for its repair buffers. Every use should refer to one shared, named definition so the meanings are clear and the limits agree.

Right now `setModeString` sets merge mode when the file is stereo and `mSeldeVia.getMode() == 1`. `setManualRepair` only jumps the display anchor to the end of the click set when the mode is 101. The fix, undo and selection paths all call `setDisplayState(101, mDisplayFrame)`. When a selection edge moves, the code lets it grow only while the span stays at or below 2048, and a comment repeats that number. None of these numbers say what they mean, and the same values show up in other classes: `SoundBar` also passes 101 and 9 and compares status against 6, and `JobPanel` uses 0, 1 and 2 for modes and 0 through 4 for menu indices.

The selection cap needs the most care. In `Channel`, `mLoFixed` and `mHiFixed` are sized with the literal 128, and `mInfo[1] - mInfo[0]` is checked against 128. This class allows selections up to 2048. I want both to use `Channel.MAX_REPAIR`, so the manual selection limit and the channel's repair buffers follow one value. That will change the effective cap in at least one of the two places. I can't point both at one constant and keep both old numbers. The "maximum 2048 sample selections" comments probably go stale, and I should reword them or tie them to the constant.

For modes and states I'll use the controller's names: `CRController.MERGE` instead of 1 and `CRController.MANUAL_REPAIR` instead of 101. That keeps the values defined next to the code that produces them, rather than redefining them locally in `Display`. I still need to check that those constants exist with the values the old literals had. Other places need the same treatment: `SoundBar`, `JobPanel`, `UserSetting` (the mono case), `Process` (the working state), and the buffer sizes in `Channel`.

A test should confirm that `setModeString` still reports merge only for stereo input in merge mode. It should confirm that manual repair still moves the display anchor to the maximum of the left and right selection ends. It should also pin down the selection limit at the edges. A span exactly at `Channel.MAX_REPAIR` should be accepted, and one sample beyond it should be refused, whether growing from the left or the right edge. It should also check that a selection this class accepts fits inside the channel's fixed-sample buffers.